The test fixtures across the auth, account and wallet suites name their users with odd prefixes such as "i7_new", "i7_referrer", "i11_tr2" and "i12_taken". These codes mean nothing to someone reading a test or a failure message. The fixture names should say what role each user plays in the test, for example "new_user", "referring_user", "transfer_payee" or "taken_email". Every email, username and assertion that refers to the same user should be renamed to match. What each test checks should not change. Tests that say what they mean are easier to maintain and review.

In AuthJobsTest most fixture users are created through newUser with a name like "i7_login" or "i7_forgot". The same string is also used in stubbed register calls and typed into screen fields like b.username and b.referrer. It is also checked in assertions such as the greeting "Hello, i7_login" and the referrer read back from the profile. The "i7" prefix gives a reader no clue about what the user is for. The other suites have the same problem with "i11_" and "i12_" prefixes. I want each name to describe its job in the test.

The main risk is consistency. One logical user often appears in several places. In registerSendsTheFormAndOpensEmailVerification the referrer is created with newUser, typed into the referrer field, and then asserted from the profile JSON. The new account's email is typed in, read from the EmailVerification intent extra "LoginEmail", passed to outbox, and passed to token. Every one of those must become "referring_user" or "new_user@mail.example" together, or the test fails for reasons that have nothing to do with the app. The greeting assertion in loginWithoutTwoFAShowsHomeWithNameAndBalance likewise depends on the username passed to newUser, so "Hello, login_user" must track "login_user". In emailVerificationResendsThenVerifiesTheToken the email becomes "verify_email@mail.example" and the username in the stubbed register payload becomes "verify_email".

Names must stay unique within the backend each test talks to. Users may persist across tests in one run, and I haven't confirmed they don't. If two tests picked the same name, registration could collide, so I'm choosing distinct role names: "login_user", "twofa_login", "forgot_password", "returning_user" and "logout_user". Across suites I'm keeping them apart too, for example "taken_username" in AuthRulesTest versus "taken_email" in AccountRulesTest. Whether these tests share server state probably needs a look, but distinct names avoid the question. Lengths could matter as well. If the backend limits username length or characters, "transfer_history_payee" is the longest. I should check that it still passes the same validation the old names did. It uses only lowercase letters and underscores, a subset of the characters the originals used.

I considered replacing literals with constants or generated names. That would hide the role in the test body, and the greeting assertion reads best as a plain literal. A rename keeps each test self-describing and touches nothing in production code or the helpers.

The same sweep has to cover AuthRulesTest, WalletJobsTest, AccountRulesTest and probably other suites using the same prefixes. In transfer tests the payee username is typed into b.username and sent as send_details to transfers/user, so those calls must match the newUser name. AuthRulesTest builds a referral link with "ref=invited_friend" and asserts the same value in the referrer field, so both sides must change. After the edit I'll search the test tree for any remaining "i7_", "i11_" or "i12_" strings so no half-renamed pair is left behind.

No new test is needed, since behaviour is unchanged. The existing assertions pin it down. The referrer round-trip, the greeting text, the intent extra, the country and referrer values in the profile and the transfer payee lookup must all pass as before under the new names. If any of them fails, that points to a missed reference rather than an app change.